The list screens (guides, stories, services, comments, templates, wallet, follows) react to pull-to-refresh and load-more by comparing the pull state with a bare number 3, and similar bare numbers appear for user types and editor modes. Readers cannot tell what these values mean. I want each compared value named, with identical behaviour, so the screens are easier to read and keep consistent.

In this activity, onRefreshPulStateChange and onLoadmorePullStateChange act only when pullState is 3. Refresh sets page to 0, clears guidelist and notifies the adapter before it calls getData. Load-more sets page to guidelist.size() and calls getData. The comments explain the 3, but the code does not. I plan to switch on SHSwipeRefreshLayout.START, the state the layout reports when a pull is released far enough. That constant must equal 3, and I still need to check this in the layout class, or else every list stops loading. Naming the value in the layout keeps it beside its meaning, which is better than a per-activity constant. I also want setOnFrameClick to return the anonymous listener directly, without the temporary variable.

The same 3 appears in the story, service, comment, template, wallet and follow list activities, so I want to change them all together. Nearby bare values for user type and the editor's type extra should get named constants too. A test should confirm that a released pull still resets and refills each list, and that load-more still requests the next offset.